The error location that getFileLineNo reports with server errors names the helper itself, e.g. "…getFileLineNo():NN", not the method that called it, such as postServerError. The report should name the real error site so the logs point at the right place. Fix this here and in the other fragments that share the helper.

getFileLineNo reads Thread.currentThread().stackTrace[2] and builds "class.method():line" from it. It assumes index 0 is getStackTrace and index 1 is the helper. On this runtime, though, indexes 0 and 1 are both the runtime's own stack-trace methods, so index 2 is getFileLineNo itself and the caller is at index 3. That is why the report shows the helper instead of postServerError. The simplest fix is to move the index to 3 and rewrite the KDoc to describe the real frame layout.

The other fragments have copies of the same helper, some using lastIndexOf and some indexOf on the class name, and each needs the same index change. I'll leave the class-name trimming alone. A fixed index is fragile, because moving the call into another helper or having it inlined shifts the frames. Matching frames by the helper's own name would be sturdier, but it is a bigger change than this bug needs. A test should call postServerError and check that the recorded method is postServerError, not getFileLineNo.